Several places in the REST handler cast values to Object even though they are already Object. This happens with ResultSet.getObject results and with an element fetched from a row vector. The casts are noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, with behavior left exactly as it is.

In the series-data building code, lColName and lGroupColName come from lResultSet.getObject, with the column chosen by lValColIndex or lGroupColIndex. Each is wrapped in an explicit (Object) cast. In the export code, lDbValue is taken from VRow.get(j), also with an (Object) cast. getObject already returns Object, so those two casts do nothing. The VRow cast is probably just as redundant, because the variable is declared Object either way. A cast to Object can never fail and never changes which overload is picked, since the assignment target is Object.

I am only dropping the casts. I am not retyping the variables or adding generics to VRow, because the instanceof Timestamp checks and the null check on lDbValue rely on the values staying Object. Nothing else in the class needs to change. A behavioral test would change nothing, because the compiled result is equivalent. At most, existing tests for the series and export paths should still pass, with Timestamp values still being formatted through the user date formatter.